On the "waiting for my approval" list, if I start loading the next page and then pull to refresh before that request returns, the late page-two reply can land on top of the freshly refreshed list. It adds stale or duplicate rows, advances paging wrongly or ends the refresh spinner early. A load-more reply that started before a refresh should have no effect on the list.

Right now `loadPage(refresh)` resets `page` to 1 and `noMoreData` to false when refresh is true, shows the waiting dialog, and fires `getApprovalLists` with the current `page`. Each callback only knows its own `refresh` flag. It has no way to tell whether a newer first-page load has started since it was sent. So a load-more response that arrives after a refresh still gets parsed and applied. On failure it still calls `stopLoading()`, which can stop the indicator of the refresh that is still in flight.

I'll keep a counter that goes up on every refresh, and capture its value in a final local before the request. In `successful`, after closing the dialog for refresh calls, I return early if the captured value no longer matches. In the failure path I call `stopLoading()` only when it matches. The dialog is still closed whenever `refresh` is true. I could cancel in-flight requests instead, but `OaNetApi` probably offers no handle for that, and a counter is local and cheap. A refresh that is itself superseded by another refresh is discarded the same way. Load-more calls don't bump the counter, so back-to-back load-mores aren't guarded against each other here. A test should start a load-more, then refresh, complete the load-more afterward, and check that the list and `page` show only refresh data.